The main-screen test checks the weekly totals by reading values back out of the line chart widget. To do that, the chart has to expose its data just for the test, and the test needs an idle wait first. Instead, the weekly records should be checked straight from the data layer, so the chart no longer carries a test-only accessor.

Right now the main-screen test adds a record and checks the list. Then it idles for 100 ms, looks up the SLineChart by R.id.slc_list_records and compares chart.getValues() with a list of four zeros followed by 500. SLineChart.getValues() exists only to serve this check, and the idle is there so the chart has time to receive its values. That makes the assertion depend on rendering timing, and it ties the chart's public API to a test. What the test really needs to know is the week's data, so I'll compare the same expected list against DataController.getInstance(mMain).getRecordsWeek().

That lets me drop the idle, the chart lookup and the SLineChart import from the test. I'll also delete getValues() from SLineChart, after first checking that nothing else in the project calls it. One thing to watch: getRecordsWeek() has to return something equal to a List<Float>, or the assertEquals will fail even when the numbers match. The rest of the test stays as it is: the long-click delete and the today-total check of 250.